Setting a child entity's PARENT can clear the dirty state of a parent that already has unsaved changes. That happens whenever the child itself isn't dirty at that moment. Reassigning or re-setting a parent should only ever add dirtiness to either parent, never remove it, so pending edits aren't lost on save.

In setPARENT, the code first compares the old and new parent and sets _isDirty to true if they differ. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty is false, for example when the same parent is set again on a clean child, both parents are pushed to not-dirty. That wipes out any pending changes they carry. The flag is meant to be a one-way signal to the parents, but it is being copied onto them instead.

I'll only call setDirty(true) on each parent when _isDirty is true and leave them alone otherwise. I won't just drop the calls, because a changed parent still has to mark both headers for saving. The null checks on __PARENT and value stay, and PSYNCKEY assignment and __PARENTValid are unaffected. The same generated pattern repeats across many entity classes, so each one needs the same edit, and I'll update the comments to say "marked dirty when". A test should set the same parent on a clean child while that parent is already dirty, and check that it stays dirty. It should also check that switching to a different parent marks both the old and the new parent dirty.